The list adapters across the app bind rows through a shared ViewHolder whose view lookup and text-setting methods have single-letter names, `d` and `w`. The retry listener on `MultiStateView` is similar: an interface `b` with a method `a`. Nobody can tell what a call like `vh.d(R.id.iv)` or `holder.w(R.id.tv2, …)` does without opening the helper. That makes every adapter, including the several in the device data screen, harder to read and review. I want these helpers to have descriptive names that callers can read directly, and no row should display or behave any differently.

This fragment has five adapters, and each one binds through the shared ViewHolder. The two type selectors fetch `tv_type` and `lin_parent` and highlight the row that matches `selectedTypeIndex` or `selectedReportType`. The history list writes the monitoring time into `tv_name`, and writes `getDataValue()+getUnit()` with no separator into `tv_value`. The real-time grid fetches its layouts, images, text views and the `DonutProgress`, sets the ring's max from the item, and writes `getDataName()` into `tv_type`. The report table fetches `tv1` through `tv4`. Every lookup goes through `d(id)` and every text write by id goes through `w(id, text)`. Those names say nothing, so a reader has to keep a private mapping in mind.

There is no defect underneath this, only naming. The helper's two everyday operations are "give me the child view with this id" and "put this string in the TextView with this id". I'm naming them `getView` and `setText`, the names these helpers usually carry, so anyone used to common RecyclerView holder utilities reads them without thinking. `getView` has to keep whatever return typing `d` has now. The call sites assign the result straight to `TextView`, `LinearLayout`, `ImageView` and `DonutProgress` with no cast, so the method is probably generic in its return type, and the rename must not change that.

I could add `getView` and `setText` as thin wrappers and leave `d` and `w` in place. I'd rather rename outright. Two names for one operation would linger indefinitely, and removing the old names makes the compiler flag every caller I miss. The same reasoning applies to the `MultiStateView` listener. `AlarmSetFragment` registers a `MultiStateView.b` and overrides `a()` to resend its config request. That becomes a `StateListener` with `onRetry()`, and every anonymous implementation of the interface must follow.

The scope is wide. Besides this fragment, `AlarmSetFragment`, `WDHSetActivity` and `BaseDvStateActivity` all use `d` and `w`, and other adapters probably do too. I'll rename the methods in the ViewHolder class itself and let the build list the remaining call sites. The touch points need care. In `WDHSetActivity`, the click handler looks up `tv2` lazily inside `onClick`. In `AlarmSetFragment`, `tv1` is both written through `setText` and held as `nameView` for reading back the unit. Those have to resolve to the same view objects as before, which holds as long as I change only the method name and not its body.

The behaviour must be byte-for-byte identical. I'm leaving `setIsRecyclable(false)`, the highlight conditions, the `equals("总辐射")` check and the unit concatenation untouched. I'm not taking the chance to "fix" anything nearby, because that would turn a mechanical rename into something that needs a real review.

For tests, a clean compile across the whole project is the first gate, since any stale `d(`, `w(`, `.b` or `a()` reference breaks it. Beyond that, a small ViewHolder test should pin down two things: `getView(id)` returns the child with that id, and `setText(id, text)` leaves exactly that text in the matching TextView. For this screen, a binding check on the history adapter should confirm that `tv_value` still shows the value and unit joined with no separator. A check on the selector should confirm that only the row at `selectedTypeIndex` gets the blue background. Finally, triggering retry on a `MultiStateView` should still call `sendAlarmConfigRequest` in the alarm settings screen.